The transfer-progress notification code in FileSender (the send-complete and send-failed paths) names its broadcast Intent "intent1". That name says nothing about what the intent carries. The same vague naming shows up elsewhere in the codebase. The local should have a descriptive name so the broadcast code reads clearly and is easier to maintain. Behaviour must not change.

In FileSender, two methods build an Intent with the action "com.elnoren.showtransferprogress". One is the method just before showSendFailed, and the other is showSendFailed itself. Each puts a Bundle holding the serialized progressInfo under "pInfo" and an "op" code into that Intent and broadcasts it through context.sendBroadcast. The preceding method uses op 12 and showSendFailed uses op 14. The local is called intent1, which looks like an auto-numbered placeholder and hides the intent's purpose. I'll rename it to progressIntent in both places. FileReceiver has the same pattern and gets the same name, so the sender and receiver sides read alike.

This is only a local rename. The action string, the bundle keys, the op values and the broadcast call all stay exactly the same, so any listener for that action sees no difference. I'm not pulling the duplicated blocks out into a helper. That would be a larger change than this naming cleanup needs. No new test is needed. Existing behaviour, the broadcast action and its extras, should still hold, and it's enough to check that the code compiles with no leftover references to intent1.